In the UPSDK ad adapter, the field holding the banner's callback listener has a generic name, mMyAdListener. Nothing in that name says it only serves the native banner, so anyone reading or extending the adapter to add listeners for other ad types has to trace setBannerListener to learn its scope. The local variable holding the configured banner height is named unitid_native_banner_height, which wrongly suggests it is a unit ID. Both should be renamed so the code says what they hold. Behaviour must not change: the same callbacks must fire and the height fallback must stay as it is.

Right now the adapter keeps one MyAdListener in a field called mMyAdListener. The only code that writes it is setBannerListener. The native banner's load callbacks read it: onAdLoaded, onAdError, onAdClick, onAdClose and onAdShow each null-check it and pass the event on. onAdLoaded sets the white background first and then calls onAdLoaded on the listener. onAdError calls onAdFailedToLoad(0). The click and show callbacks pass an empty string. So the field is a banner listener in practice, but its name hides that. I want it called mBannerListener so it matches its setter and leaves room for listeners for other formats without confusion.

Beside it, the banner setup reads ContansKey.UP_AD_NATIVE_BANNER_HEIGHT into a local named unitid_native_banner_height. That copies the naming of unitid_banner a line earlier, but the value is a height in dp, not a unit ID. I am renaming it configuredBannerHeight, which says where the value comes from and what it means. The logic around it stays exactly as it is. It starts from DEF_NATIVE_BANNER_HEIGHT and only replaces that when the string is non-null, non-empty and parses to a value strictly greater than 0.0f. Any Throwable from parsing is caught and printed, so the default survives. I am not touching the comparison, the double parse or the catch. This is a rename only.

I considered going further. I could rename the setter parameter myAdListener, or fold the repeated null-check-and-forward into a helper. I am leaving both alone. The parameter name is local and harmless. A helper would turn a pure rename into a behaviour-adjacent refactor of the SDK callback wiring, which is harder to check. I am also not renaming setBannerListener itself. It overrides a method of AbstractADAdapter, so its name is fixed by the base class and callers depend on it.

The field is private, so every use of it is in this class: the declaration, the setter and the five callbacks. I will replace all of them in one pass and then search for mMyAdListener to make sure none remain. Some other method may also read it, for example in another ad type's flow. That still needs a look, because if it does, that code is really sharing the banner listener and the new name would make that visible. Whether that sharing is intended is a separate question from this rename. The height local is scoped to the banner setup block, so its rename cannot leak anywhere else.

Since behaviour should not change, a test should pin down the existing contract. A listener set through setBannerListener must receive onAdLoaded, onAdFailedToLoad(0), onClick(""), onAdClosed and onShowSuccess("") from the matching native banner callbacks. With no listener set, those callbacks must not throw. For the height, a missing, empty, zero, negative or non-numeric config value must still produce the 60 dp default that the comment describes. A positive value must be used as given.